Across the app, broadcast codes are written as bare numbers. Login success is 1, logout is 2 and a community change is 3. Senders and receivers have to agree on these by memory. Detail-page web addresses are also hardcoded as full strings inside individual screens, along with the key used to pass the page entity to the web screen. The meaning and location of these values should be clear and kept in one place. That way a typo or a server move cannot quietly break refreshes or detail pages.

In this fragment, the setup code calls onReceiveBroadcast(3) so that the first load shares the refresh path with later refreshes. The switch in onReceiveBroadcast then treats 1 and 3 as "call refreshUI". The item click handler builds a full address with a fixed host and port and appends mResponse.ID. It puts the entity into the bundle under the literal "extra:webName". None of these values say what they mean, and the same numbers are repeated in HomeFragment, MainActivity, LoginActivity and ChooseCommunityCommon. The same kind of address string appears in the notice activities.

I am moving the codes into a shared BroadcastCode class, with BROADCAST_LOGIN_SUCC, BROADCAST_EXIT_LOGIN and BROADCAST_CHANGE_COMMUNITY. The detail addresses go into HttpConstants; here that is URL_PEOPLE_DETAIL, which ends just before the id. WebActivity gains EXTRA_WEB_NAME for the bundle key. An enum would read nicely, but the base classes pass plain ints through sendBroadcast and onReceiveBroadcast, and case labels need compile-time constants. So I am using static final ints, which leaves those signatures alone. The values have to stay 1, 2 and 3, because code I am not touching may still send raw numbers.

Every sender and receiver has to move together, including DoorBiz paths and the login-model values in DaoSharedPreferences. WebActivity must read the extra through the same constant. A test should check that each constant has its old value and that the people-detail URL plus an ID matches the old address exactly. It should also confirm that a community-change broadcast still calls refreshUI.